The hand-options screens for the H12 and H16 still read awkwardly. Each activity declares an empty static Companion object that nothing uses. The serial command builder holds its command letter in a variable called H. The spinner lookup stores the view in a variable named after the method findViewById. The response handler repeats the same three-line toast block, with numbered temporaries, in every case. On the H16 side, the socket bridge's endpoint field is called DroneManager, which misdescribes it. Clean these up so the code says what it does, with no change in behaviour.

The H12 hand-options activity builds a read request by appending a length byte of 2, the hex of the UTF-8 bytes of "R", and a status byte of 1. It looks up R.id.spinnerHands. If that view is a Spinner it attaches an adapter, and if not it leaves handSpinner null. When a reply arrives it switches on the hex code. "0100", "0001", "0101" and "0000" each pick a spinner position and toast read_successful. "4F4B" toasts save_successful and returns, and "4E4F" toasts save_failed. It also carries a public static Companion field and an empty nested Companion class.

None of the behaviour is wrong. The trouble is readability. Companion is an empty class with only a constructor, and I expect nothing refers to it, though I will search the project to be sure before I delete it. The name H says nothing about the value it holds. The local findViewById shadows the method name in a way that is confusing to read. Each toast goes through a local for ToastShow.INSTANCE and a local for the string, numbered show2 through show6, which adds clutter and nothing else. I rename H to command and findViewById to spinnerView. Each toast becomes a single call, ToastShow.INSTANCE.showMsg(getString(...)), and I drop both the field and the class. Another option is to pull the repeated selection-plus-toast into a helper, but the cases differ in their spinner index and in break versus return. Inlining keeps the control flow exactly as it is and is enough.

H16HandOptionsActivity has the same Companion, H, findViewById and toast patterns, so it gets the same edits and the two screens stay alike. It also sets this.DroneManager = "uart3endpoint" in its constructor. That field is declared in BaseSocketSerialActivity. The class comment there already describes it as the bridge's endpoint, and portName() returns it. I rename it to bridgeEndpoint in the base class, including the comment and portName(), and in the H16 constructor. The field is public, so any other subclass or caller that assigns DroneManager has to follow. I still need to search for every use, because a missed one will fail to compile rather than fail quietly. The constructor values "uart3endpoint" and "uart3app" stay as they are.

On edge cases, the instanceof guard and the null checks around setSelection keep their current behaviour. The "4F4B" case keeps its return while the others keep break, and since no code follows the switch, return and break end the method the same way. The length byte of 2 still matches one command byte plus one status byte, as the comment says.

A test should pin the outward behaviour. The read request must still encode to the same hex string. Each reply code must map to the same spinner selection and the same string resource. An unknown code must change nothing. For the H16, portName() must return "uart3endpoint".